The fields holding the data loaded from the language asset have misleading names. The string array is called levelNames, but it actually holds every UI and help text ("get ready", "lives", "press a key", and the help lines). The header byte stored in flags is really a count of help lines. The same problem exists in the text screen: textLength holds a background colour, charsPerLine holds a page height in lines, and playerName holds a store name. Please rename these fields so they describe their contents. The game's behaviour must not change.

Today load() reads the asset header and puts byte 2 into levelCount and byte 3 into flags. It then fills levelNames with length-prefixed strings. The test expects exactly these entries: "get ready", "lives", "level", through "carry you up!", which are general UI strings and help sentences, not level names. The same test expects flags to equal 7. The help texts start at "fall down the", and seven strings follow from there, so the byte is probably a count of help lines. I'll rename the array to texts, the count to textCount, and flags to helpLineCount. I won't split the array into separate UI and help arrays, because the callers index it directly (texts[0], [1], [2], [7]), and restructuring would risk changing the indices. The parsing loop stays the same, including its reliance on a positive length byte, because fixing that is out of scope.

Every reference has to follow the rename: TextScreen's drawString calls, the nameEntryScreen message assignment, and the test assertions. In TextScreen, textLength is passed to the Sprite constructor as a fill colour, so it becomes backgroundColor, and lineIndex, which keeps that value to clear the surface on each page turn, becomes clearColor. charsPerLine multiplies by 12 to give a height, so it becomes linesPerPage. playerName is set to "down" for the scores screen, so it becomes storeName. The existing test already pins down the loaded strings and the count of 7, and it only needs the new field names.